The view bindings for the search filter and the methods scroll view expose their views under positional names: check1 to check4 and frame1 and frame2. Nothing in those names says which checkbox is which animal or which frame holds which method list. A comment in AnimalFilter has to spell out the mapping, and tests like CutsTest read as magic numbers. The fields should be named after what they hold, so that code and tests say which animal or section they mean.

SearchBinding looks up the checkboxes by their ids: R.id.check_cow, check_chicken, check_lamb and check_pig. It then stores them as check1 through check4. AnimalFilter's getState needs a comment ("check1 is cow, check2 chicken…") to keep getState and setState consistent. ScrollBinding does the same with frame1 and frame2, which MethodsHostFragment fills with the GOOD_FOR and COOKING_METHOD fragments. The ids already carry the meaning, so I will name the fields after them: checkCow, checkChicken, checkLamb, checkPig, goodForFrame and cookingMethodsFrame. Reordering or re-indexing would not help, because the numbers would still mean nothing, and keeping the comment just lets it drift from the code. Once the names are meaningful, the comment in getState can go.

This is a pure rename, so behaviour must not change. The insertion order of checkBoxes in AnimalFilter decides the order of tags in the query string, so it stays cow, chicken, lamb, pig. The binding constructors keep the same parameter order, and bind() keeps the same lookups and null-check order. Every caller has to move to the new names: AnimalFilter, MethodsHostFragment, RulesTest, and in this test class the cow/chicken/pig assertions and the lookup of the cooking-methods frame. Other users of these fields probably exist and need a look. The existing tests already pin the behaviour: RulesTest expects "Cow,Pig|rump", and CutsTest expects four chicken cuts after the cow box is unchecked and the "Cooking methods" title in the cooking frame. They should pass unchanged apart from the names.